The error flag in our screen state builders is named `error` in some places and `isError` in others, so the same thing reads differently from screen to screen. We want one boolean naming style, `isError`, everywhere the vehicle selection view model and the other error handlers set it.

In `VehicleSelectionViewModel` the error flag on the state builder is set through `this.error`. This happens in four places. On a remote error response it is set to true alongside `isRemoteErrorSheetVisible`. On a `JSONException` it is set to true with an empty `remoteErrorMessage`. In `onClickAddVehicle` and `onRetry` it is set to false. Other screens already use `isError`, for example `PaymentReceiptViewModel`, so the naming is inconsistent. Once the state property is named `isError`, every write through `error` stops compiling.

I'm renaming the call sites rather than keeping an `error` alias. An alias would keep both names alive and leave the inconsistency in place. The same rename has to go into the shared error actions for the add-vehicle, permit and search-parking builders, and into the payment summary view model. This is a rename only, so behaviour should not change. A test should check that a malformed error body still sets `isError` and shows the sheet, and that `onRetry` clears `isError` before it fetches again.